The API response models use nested item classes with meaningless numbered names such as ApiAlleyList.Page.Item5, ApiBuildingList.Page.Item0 and ApiEstateList.Page.Item4. That makes the selection screens hard to read and easy to mix up. Give each one a name that says what it holds, and keep behaviour unchanged.

SelectBuildingActivity keeps the chosen alley as upperStory, typed ApiAlleyList.Page.Item5, and its list as List<ApiBuildingList.Page.Item0>. Its start(context, citi) also takes an Item5. The numbered suffixes tell the reader nothing, and they differ from list to list. Estate and room are both Item4 in separate outer classes, which is easy to confuse. I'm renaming the nested types to Alley, Building, Estate and Room, plus City in ApiExistcityList and Card in ApiCard. I'm renaming rather than adding typealiases so the old names don't linger beside the new ones.

The rename has to cover every reference in one pass: model declarations, adapters, and the other activities that pass these types as parcelable extras, such as ApplicationInformationActivity, SelectAlleyActivity, ApplyCheckInActivity and CardManagementActivity. Extra keys like UPPER_STORY stay as they are, and since the Parcelable classes don't change shape, intents still round-trip. Renaming the class doesn't change the JSON field names, so deserialization probably still works, but it's worth a look. The test to run is a full compile, then a walk through the estate → alley → building → room flow.